The device-helper utility class is hard to read and review because it relies on bare numbers where the Android SDK already has names. These include a phone type of 0, API levels 29, 23 and 26, and a preferences mode of 0. The tablet check also has meaningless locals `f` and `f2` and some leftover statements that do nothing. Please clean this up so the intent is clear from the code itself and reviewers don't have to look up what each number means. Behaviour must not change: tablet detection, the generated device ID and preference storage should all work exactly as they do now.

The class has several helpers that work but hide their intent. `isTabletDevice` compares `getPhoneType()` against the literal 0 to decide that a device without telephony is a tablet. It then calls `display.getWidth()` and `display.getHeight()` and throws the results away. After that it fills a `DisplayMetrics`, turns the pixel sizes into inches in two floats named `f` and `f2`, and treats a diagonal of 6.0 inches or more as a tablet. The device-ID builder branches on `Build.VERSION.SDK_INT` against 29, 23 and 26. The four preference accessors all open "LoginPrefsFile" with mode 0. None of this is broken, but a reader has to already know what each number means.

The fix is mostly to swap each literal for the SDK constant with the same value. `TelephonyManager.PHONE_TYPE_NONE` is 0, `Build.VERSION_CODES.Q` is 29, `M` is 23, `O` is 26, and `Context.MODE_PRIVATE` is 0. Because the values are equal, every comparison and every `getSharedPreferences` call behaves the same. The comments next to the phone-type check and the preference accessors name the meaning through the number, so I'll reword them to name the constant instead. The comment saying that API 29 and up uses the Android ID already fits `Q`, so it can stay as it is.

In the tablet check, I'll drop the two unused `getWidth`/`getHeight` calls. Their return values go nowhere, so removing them changes nothing except that two deprecated calls no longer run. I'll rename `f` and `f2` to `widthInches` and `heightInches`, which match the comment above them. The `(float)` casts are also redundant. `widthPixels` is an int and `xdpi` is a float, so the division is already done in float. Removing the casts gives the same values. The threshold stays at `>= 6.0`, and `Math.sqrt(Math.pow(...))` stays as it is. I'm not switching to `Math.hypot`. It's tempting, but its rounding can differ slightly from sqrt-of-sum-of-squares, and this is meant to be a change with no effect on behaviour. The code after this check inside the try block isn't part of this cleanup.

At the end of the ID builder, the local `UniqueID` is assigned and then returned right away, so returning `deviceUuid.toString()` directly is equivalent. I'll leave the rest of the branching and the hash packing alone. That covers `m_szDevIDShort`, `m_szAndroidID`, `m_szImei` and the shifts into `MostSigBits`/`LeastSigBits`. I'm only renaming and replacing literals, not changing what goes into the UUID.

I also considered pulling "LoginPrefsFile" out into a shared constant, since it appears four times. That would be reasonable, but it adds a new name to the class, and the request is about making the existing numbers readable. Each call site already reads clearly once the mode is named. Other code might open the same file by its literal name, which still needs a look before any such refactor.

A test should confirm the outputs are exactly what they were before. When the telephony service reports no phone type, `isTabletDevice` returns true. For a phone-like metric set, such as 1080x1920 at about 400 dpi, it should not be classed as a tablet on size. A display whose diagonal works out to exactly 6.0 inches still counts as a tablet. For a fixed Android ID on a Q-or-later SDK level, the device ID string should match the value the current code produces. Writing an int and a string through the setters and reading them back through the getters should round-trip through "LoginPrefsFile", which shows the private mode and file name are unchanged.